The favorite and person list content lambdas still route their Material and layout calls through the FavoritesShims helper. Those calls should go to the shared Material and layout call sites instead, so these screens stop depending on a favorites-specific shim.

Right now RemoveFavoriteButtonContent draws its delete icon through FavoritesShims.icon in both of its branches. It passes FavoriteIcons.deleteIcon and the "Remove from Favorites" description. The other favorite button lambdas, ContentLambdaSwitch, PersonTextContent and MovieListItemContent do the same for icon, text, size, clickable and listItem. The shim class is a favorites-only indirection in front of general Material calls, and I want the call sites to use MaterialCallsKt and LayoutCalls directly.

In this file the swap is a direct rename. The arguments to icon keep their order and values, so the skip checks and the composer handling do not change. The text call in PersonTextContent is different: the shim took only the string, composer and one flag, so the replacement must supply every default argument and the full default mask. That one needs care. Whatever else imports FavoritesShims still needs a look before the shim can go. A test should confirm that each button still renders the same icon with the same content description.